Attaching documents to a job application can exceed the 15 MB combined limit. The check ignores the size of the file being added, so two 9 MB files are both accepted. The new file should be refused with the "documents over size" message, and it should not be listed.

Today `ContactFragmentPresenter` compares only `currentTotalFileSize`, the total of the documents already listed, against 15728640 bytes. A new file counts only once it has been added. The first 9 MB document passes the single-file check and the empty-total check. The second also passes because 9 MB is not over the limit, so the list ends at 18 MB. The same mistake exists in two places: the branch that shows the toast directly and the `when` in the add path. Both must compare `currentTotalFileSize` plus the new file's `fileSize`. I keep the order of the checks as it is.

While I'm here, the 500 ms re-enable after opening the picker or scanner always turns both buttons back on. That ignores the five-document cap, so it should re-enable only while `documentList.size < 5`. The test should pick one 9 MB file and see it listed. It should then pick a second one, get the `application_documents_over_size` toast, and find the second file absent.